One test in the in/out report tests enters the centre by copying, line for line, the shared steps that every other test uses to reach the TRACKING state. The copy differs from the shared steps in only one way: NEAR's in time passes on Robolectric's clock (two minutes) and not on the real clock. Because the copy is separate, any later fix to the shared entry sequence can miss this test. The wanted outcome is that every test enters the centre through one routine, while a test can still say how far Robolectric's clock moves.

Today enterTheCentre waits for SessionTracker and its scanReceiver and scans INSIDE until the state is NEAR. It scans again, waits until TrackingPrefs records nearFirstInTime, and sleeps 20 ms on the real clock, which is enough for the token's 10 ms NEAR in-time. It then scans once more and waits for TRACKING with BuildingTracker's pendingStart set. The test that nulls minTimeToGetIn repeats all of this inline. In place of the sleep, it idles the main looper for two minutes, because its SDK reads Robolectric's clock.

I keep the existing one-argument enterTheCentre as a wrapper that passes Duration.ZERO, so current callers behave the same. The new overload takes the Robolectric duration and does both things: it still sleeps 20 ms and then idles the main looper for the given duration. The other option is a boolean flag or a separate helper for the Robolectric case. Doing both in one routine is simpler and harmless: idling for zero should be a no-op, and a 20 ms real sleep costs almost nothing in the two-minute test. With this, the inline copy becomes a single call with Duration.ofMinutes(2).

The edge case I check is the two-minute test. It now also sleeps 20 ms on the real clock before the idle. The later loop of two-minute idles up to ten minutes should still see the same Robolectric time, since the idle amount is unchanged. The tests themselves are the check. The refactored test should still reach TRACKING with pendingStart and keep producing its reports, and the callers that use the default argument should behave as before.